Editing n-gram rules on the rule screen has no effect on conversion. Adding, editing, deleting or importing a two-node or three-node rule saves it, but the conversion's ranking keeps using whatever rules it had before, so the user sees no difference in candidate order. I want every rule write from this screen to take effect in the running conversion as soon as it finishes. That is what the rules exist for, such as preferring 箸 after お. The rule fields also now describe the previous word and the current word instead of first and second.

Right now each write in NgramRuleViewModel goes through viewModelScope.launch to a repository call and then stops. That covers insert, update, delete and bulk insert, for two-node and three-node rules alike. The comment says this is so the write finishes even if the dialog's fragment is gone. Nothing afterwards tells the conversion's scorer that the stored rules changed. The scorer probably caches the rules it loaded, so new or changed rules never reach rescoring. Separately, the list mapping reads rule.firstWord, firstLeftId, secondWord and the like. The stored rule fields are being renamed to prevWord/prevLeftId/prevRightId and currentWord/currentLeftId/currentRightId. The mapping into TwoNodeRuleItem has to follow those names, but the order stays the same: prev fills the first NodeFeatureInput and current fills the second.

My fix is to call scorerManager.reload() inside the same coroutine, right after each repository call. I considered having the scorer observe the DAO as a Flow. I chose an explicit reload because it keeps the order deterministic: the write completes, then the reload runs, in one launch. It also lets the ScorerManagerTest drive it directly, with insert then reload then rescore. Putting the reload inside viewModelScope means it also survives the dialog closing, which the updated doc comment now says. Every write path needs the call, including the two bulk imports from a backup. Missing any one of them would leave stale rules behind.

The view model needs a scorerManager injected, presumably a ScorerManager built over the RuleRepository. I still need to check that its DI binding is a singleton shared with the conversion side. If the view model got its own instance, reloading it would change nothing for the keyboard. Reloading after a delete must really drop the rule, not just add to the old set.

The test should pin down several things. With no rules, rescore returns the candidates unchanged. A two-node rule keyed on the previous word お and a current left id of 5, with adjustment -150, moves 箸 ahead. A three-node rule with a wildcard first node, then は, then 端, at -1000, puts 端 first when the history is お, は. An empty history leaves the order untouched. On the UI side, adding a rule, reopening the screen and deleting it should work end to end. An adjustment outside -10000 to 10000 should be rejected with the existing toast.